The impressions overlay screens have fallen out of step with the shared button components they use. The mobile, tablet and default layouts still pass argument names and flags that the current buttons no longer accept, so the overlay fails to compile. The overlay should build again and keep its behaviour: like and dislike show as selected, and the cross button stays idle.

In the mobile overlay, ImpressionButtonWithText is called with painter and isSelected. The like and dislike icons are picked as the filled or empty drawable depending on the current impression. The cross ImpressionButton is called with isLandscape = false and needHoverEffect = true. The tablet overlay also calls the cross button, using icon, colored and transparent. The default overlay calls RoundActionButton with painter, isSelected and isDisabled. These parameter sets differ from call site to call site, which probably means the component signatures have changed and no one updated the callers.

I'll update each call site instead of adding compatibility overloads, which would only keep the drift going. ImpressionButtonWithText takes icon and selected. ImpressionButton takes impression and impressionPending, and I pass false because nothing is pending here. RoundActionButton takes icon, turnedOn and isLoading = false. The presentation flags on the mobile cross button have no equivalent, so I drop them. I still need to check whether the hover and landscape styling now lives inside the component. In ImpressionsOverlay, isTablet is now invoked as a function. A preview or screenshot test should confirm the selected state and the filled icons for like and dislike.